Tidy up the address and prize test class and make its edit-screen check stricter. The class still carries imports it no longer uses. The chain of reflection that reaches a spinner's dropdown list is written out twice. It also has one fully qualified stream call and a few one-line helpers that take more room than they need. When an existing address opens for editing, the test checks only the town spinner. A wrong province, city or county would slip through. One flow also clicks a view before the row tap that actually opens the editor, and that click is not needed.

The test drives address screens through spinners backed by a custom spinner widget. To pick an option, `pick` casts the view to `CommonSpinner`, clicks it, and then walks by reflection from the widget's `popup` field to its `popupWindow` field. From there it takes the `PopupWindow` content view and finds `R.id.listview`. The add-address flow repeats the same reflection chain inline to count the rows in the city dropdown. Two copies of one fragile private-field path mean that a rename inside the widget has to be fixed in two places. I want a single helper that returns a spinner's popup `ListView`, and both places should use it.

With that helper, `pick` no longer needs the `CommonSpinner` type. `performClick` is on any view, and `field` works on a plain `Object`. That leaves the `CommonSpinner` import unused. The `Dialog` and `assertNull` imports are probably unused as well; I still need to check the rest of the file before I drop them. In `field`, the superclass walk calls `java.util.Arrays.stream` with the full package name. I'll use plain `Arrays` and make sure `java.util.Arrays` is imported. The class probably imports it already, and if not I add the import. The small helpers `texts`, `shows`, `text` and `toast` each wrap a single expression, so I'll write each on one line to keep the helper block short.

I keep the helper's signature the same as the inline code: it takes the activity and the spinner id and throws `Exception`, like `field`. In `pick`, the click still comes before the list lookup, and the code still waits with `app.until` for the label's position to be at least 0. So a popup that fills in asynchronously is handled just as before. In the add flow, the list is fetched after `app.run(300)` and before any click. That works today, so the popup object probably already exists once the activity is created. The helper does not change that order.

The assertion change matters more. The edit screen for an existing address currently asserts only that the town spinner reads "粤海街道". If the province, city or county spinner restored the wrong value, the test would still pass, and cascading spinners are exactly where that kind of bug hides. I'll join the text of the province, city, county and town spinners and compare the result with "广东省深圳市南山区粤海街道". One assertion then pins the whole region chain and gives a readable message on failure. The catch is that a shift in where one label ends and the next begins could still produce the same joined string. That is unlikely with these fixed names, and it keeps the check compact.

In the flow that opens the editor from the list after adding an address, the test clicks `R.id.layout_address` and then calls `performItemClick` on row 1 of the pull-to-refresh list. The item click is what leads to `app.next()` returning the edit activity. The earlier click is probably left over and adds nothing, so I'll drop it. I'll then confirm that `app.next()` still returns the editor, since a stray click could have opened a different activity.

The behavior these tests cover stays the same. The suite should still pass after the cleanup, with the stricter edit-screen assertion as the only new thing it checks. If the full region string fails, that points to a real restore bug in the editor and not to the refactor.